The data-binding adapter's row holder overrides callbacks with unclear names, prktf and uehnt, and reads its binding through an equally unclear qualarex(). It should override the base holder's onBindData overloads and use the holder's binding directly, so the adapter keeps compiling and rows bind correctly.

The inner holder in DataBindingAdapter extends BaseDbViewHolder and today overrides prktf and uehnt. Each forwards to the adapter's onBindData with a binding obtained from qualarex(). BaseViewHolder now declares an abstract onBindData(data, dataPosition, layoutPosition) and an open payload overload, and it calls the payload one only when payloads are non-empty. BaseDbViewHolder exposes the binding as the field mDataBinding. So the old names no longer line up with the base class, and the holder has to override both onBindData overloads and pass mDataBinding along.

I'm following the pattern DbViewModule already uses in its anonymous holder, so both places forward the same way. Inside the holder, the calls that pass mDataBinding first resolve to the adapter's overloads. The holder's own overloads have no binding parameter, so the calls can't recurse. The comment saying payload binds do nothing unless overridden should still hold, but I want to confirm the adapter's payload overload is still an empty open function. Probably other holders in the project also override prktf or uehnt and need the same rename. A test should check that a full bind calls the adapter's full onBindData and a payload bind calls only the payload overload.